The offer-reveal code reads its state through vague names such as a "coupon view" that actually holds an id, a generic loading flag, and two generic delays. Rename these so the reveal sequence reads clearly, with behaviour unchanged.

Right now the runnable posts its refresh after fragment.delayMillis on fragment.mainHandler. Inside, a lambda is posted refreshDelay later. It reads couponView, stores it in appliedCouponView and re-expands the offer view whose id matches it, ignoring case. It then calls CrystalTopFragmentV2.postOfferAnimations and clears isLoading last. Each name hides what it holds. couponView is an id string rather than a view. isLoading is really the map's loading state. The two delays are both offer-reveal timings but say nothing about that. The same naming cleanup probably runs through the sibling classes too, for example handler becoming mainHandler, isVisibleToUser becoming isVisible, and contentView becoming recyclerView.

I am renaming the references to the clearer member names rather than adding aliases beside the old ones, because two names for one field would invite drift. The declarations elsewhere probably need the same renames, and every other caller still needs a look. Ordering and values must stay as they are. The re-expand still follows its own delay. The loading flag is still cleared after postOfferAnimations. The outer post still uses the fragment's main handler. The nearby comments still mention refreshDelay, isLoading and the "current coupon view", so they need updating too. A test should pin that the matching offer re-expands case-insensitively after the inner delay, and that the loading flag ends false.